The activity row composable still depends directly on the androidx Compose runtime and UI classes for its composer, modifiers, group handling and changed-flag mixing. The rest of the module has moved to the project's own composition layer, so this class no longer fits and holds up removing that dependency. Please move it onto the same layer the neighbouring content lambdas now use. Behaviour must not change: the same group keys, the AI-call icon only for the two in-progress AI call types, an avatar stack only when there are viewers, and the same skip behaviour.

Today `ActivityComposable.invoke` casts its first argument to androidx `Composer`. In branch 0 it asks `shouldExecute((intValue & 3) != 2, intValue & 1)` and, when allowed, opens replace groups with `startReplaceGroup`/`endReplaceGroup`. Keys 510034272 and 509608549 cover the activity-type icon. Keys 510099186 and 510389408 cover the viewer list. The icon path builds its modifier from `Modifier.Companion` through `SizeModifiers.size`. Branch 1 calls `ActivityBar.Content` and casts `content` to androidx `Modifier`. It passes `RecomposeScopeImplKt.updateChangedFlags(1)`. The branch-1 constructor also takes an androidx `Modifier`. That dependency is the whole problem. The surrounding lambdas, such as `ToggleContentLambda`, `ComposableContentLambda` and `ScreenContentLambda3`, already use the project's own composer and modifier types and `ComposeHelpers2.mixBits`. This class is one of the holdouts.

I could put thin adapters around the androidx types. I prefer to follow the pattern the sibling files set. I switch to `Composer2`, `ComposeModifier`, `EmptyModifier.INSTANCE` plus `ModifierFactory.size`, and `ComposeHelpers2.mixBits(1)`. Adapters would keep the androidx imports alive, which defeats the goal. Matching the siblings keeps one idiom across the module. Then the three androidx imports can go.

The group calls need care. The local composer offers `startGroup(key)` and `endGroup(boolean)`. The siblings call `endGroup(false)` where they used to call `endReplaceGroup`, so I do the same. I keep every key unchanged so the group structure stays the same. That includes the empty groups for non-AI activity types and for an empty viewer list. Each branch of each conditional has to stay its own group, because dropping the empty ones would make the slot table line up differently across recompositions. I still need to confirm what the boolean on `endGroup` means in `Composer2`. My guess is that `false` is the plain, non-replacing close.

The `shouldExecute` signature is a trap. In the sibling files the arguments come in the other order: the `intValue & 1` bits first, then the `(intValue & 3) != 2` boolean. `Composer2` probably declares it that way. If I only change the cast type and keep the old order, the call either won't compile or, worse, ends up mixing up the two meanings. So I reorder the arguments to match, keep the same expressions, and keep `skipToGroupEnd` on the skip path.

The icon drawing itself doesn't change. It still uses `Icon.Sona.painter(composer2)`, size 16.0f, `CornerShapes.DEFAULT`, `ContentScaleDefaults.defaultScale` and the 24632/104 flags. The avatar stack still keeps viewer order and is emphasised only when `active && highlighted`. The branch-1 constructor parameter becomes `ComposeModifier`, so every call site that builds this lambda with an androidx `Modifier` has to change as well. The same goes for `ActivityBar.Content`, which must now accept a `ComposeModifier`. Both need a look. `ScreenContentLambda3` shows the same kind of constructor retyping happening elsewhere.

A test should check group balance and keys. For each `ChatList$ActivityType`, key 509608549 must come with the icon only for `OUTBOUND_CALL_IN_PROGRESS_AI` and `INBOUND_CALL_IN_PROGRESS_AI`, and key 510034272 must appear otherwise. An empty viewer list must still produce group 510389408. It should cover all four combinations of `active` and `highlighted` for the avatar emphasis. It should check that the skip path calls `skipToGroupEnd` and nothing else. Finally, branch 1 should forward its arguments and `mixBits(1)` to `ActivityBar.Content`.